The voucher terms screen builds its web page address from a base address typed directly into the screen, as do several other terms, FAQ and charter screens. Pointing the app at another server means finding every such copy. The screen should follow the app's shared server settings, so one setting moves every web view.

Today GVoucherTermsAndConditionFragment builds its terms URL from a literal portal base. It swaps "api" for "ar" or "en" using replace, then appends "webviews/terms/", the apiCalled value and the stored countryId. The other web view screens do the same with a different literal base, the mobile one. I am moving all of them to the shared constants in GNetworkConstants. This screen uses the portal base and the rest use the mobile base, so I must not merge the two. I keep the existing replace approach rather than add a URL-building helper, so the change stays a like-for-like swap of the base.

The existing comment warns that replace changes every "api" in the string. So I still need to confirm that the shared portal constant contains "api" only as the final path segment and ends with a slash. If it does not, the language swap or the "webviews/terms/" join breaks. A test should pin the exact result for both languages: ".../public/ar/webviews/terms/<apiCalled>?countryId=<id>" for Arabic and the "en" form for English. It should also check that this matches what the old literal produced for the same environment.